The LCD start-print parameters view no longer fits the rest of the online-slice module. It imports the activity base class from a package the sibling views have moved away from. It refers to view IDs the layout no longer uses. Its mixing-time popup is opened through a builder chain whose names are unclear. The view needs to compile against the current common library and layout again. Option clicks must still route by row kind, and the mixing-time popup must still refuse dismissal by back press or outside touch, matching the regular start-print parameters view.

Today the view imports BaseVmActivity from ac.cloud.common.base. The sibling views now use ac.cloud.common.jetpackmvvm.base.activity. The binding accesses optionsList, paramsGroup and tipsTitle. The popup is built through y6.a_2.a_3(mContext) followed by i(false), j(false) and b(popup), and it is hard to tell what those calls do. The click listener decides what to do with adapter.getItemViewType(position). The regular StartPrintParamsView is moving to the same import and popup form, so I'll keep both views in step.

For the popup I'll alias com.lxj.xpopup.XPopup.Builder as PopupBuilder. I'll chain dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom(mMixTimeSettingPopup), then call show(). That spells out the non-dismissable behaviour I believe the old calls gave. For click routing I'll read getItem(position).itemType instead of asking the adapter for a view type. OptionsListBean now implements MultiItemEntity with itemType defaulting to 1, and the start-print screens set 2 on the drying or stir row. The row's own data is therefore the direct source, and any mapping the adapter does between position and view type no longer matters. getItem is not null-safe, unlike the getItemOrNull used inside the branch. A click position should always be in range, but it is worth keeping in mind.

The binding renames are rvPrintingOptions, groupPrintParams and txtTipsTitle. They must match the IDs in the layout file, which still needs a look. Beyond binding them through the new names, I leave the grid decoration and adapter setup alone. The header view and FDMStartPrintActivity are moving to the renamed helpers at the same time.

A test should pin down several things. A type-1 row must still go through its callback check and a type-2 row must open its settings. The mixing-time popup must stay open on back press and on an outside tap. When no params arrive, the group is hidden but the adapter keeps its earlier rows. Null tips must give an empty title.